On the stop-car detail screen, the parking lot marker on the map is the map SDK's default pin. It looks generic and does not show clearly that this is a parking location. The marker should use a map-style icon so the lot stands out visually.

Right now, when the detail info arrives, the code builds a LatLng from the lat/lng strings and moves the camera to it at zoom 15 with bearing 30. If getMapScreenMarkers() is empty, it adds a marker with only a position and a title set to the parks name. No icon is specified, so AMap falls back to its default marker graphic.

The smallest fix is to set an icon on the same MarkerOptions through BitmapDescriptorFactory.fromResource. I will use the framework drawable android.R.drawable.ic_dialog_map rather than add a new resource, so no asset or other file has to change. Only the one import is new. The empty-markers guard stays as it is, so repeated updates still will not stack duplicate markers. A test, or at least a manual check, should confirm that the marker appears with the custom icon and that the title is still shown.